The trace upload test in UBTMobileAgentTest is flaky. It assumes the first upload the fake server receives holds the trace it just sent. When an earlier test's events are still being flushed, they can arrive first, and then the test reads the wrong trace and fails. The test should pass no matter how many uploads came before. It should look for its own trace code and check that trace's extra data and app id.

Right now the test waits until `server.ubtUploads` is non-empty, decodes `ubtUploads.get(0)`, and takes `pkg.part.get(0).trace.get(0)` as the trace to check. That holds only if nothing else has uploaded yet. The agent is probably shared across tests, or at least its dispatcher state is, so leftover events from a previous test can be sent first. Then `trace_code` is not "o_welfare_test" and the assertions fail at random.

My fix is to search every recorded upload. I decode each body, walk each `SubPack` and its traces, and return the first part that holds a trace with the wanted code. The wait condition changes to "that part exists", not "any upload exists". Inside the part I pick the matching trace by code and do not use index zero, since one part may hold several traces. The app id check reads `part.common.appid` from that same part, so it belongs to our event and not some other batch.

A decode failure on an unrelated upload should not break the search, so I catch `IOException` and move on. `assertFalse` goes away and `assertNotNull` comes in for the found part. I'm not changing the server stub. It also needs a look whether `ubtUploads` can be read safely while uploads are still being added. The test should still pin down the trace code, the "from"→"test" extra data, and appid "5107".